The match detail view model builds its follow-status lookups and match-detail result handling on callback classes with unclear dollar-sign names (MatchDetailVM$4, MatchDetailVM$5, and a MatchDetailVM$1 mentioned in a comment). This file gives them no readable definition, so it is hard to follow and hard to maintain. I want these callbacks declared in the view model under descriptive names, with their behaviour written down: what each one publishes, and how the follow lookup treats a failure. Call sites and behaviour should stay as they are. The other detail view models in this package are being brought into line the same way.

Today, when a user is logged in, the follow-status check calls FollowedRepository.queryByUserId. Otherwise it calls queryByDeviceId. Both calls get a callback built as MatchDetailVM$4 or MatchDetailVM$5, passing this, a one-slot FollowedEntity array and a CountDownLatch. The thread then waits on the latch inside a try block. The comment on matchDetailLive says it is package-private so that MatchDetailVM$1 can publish to it. I can't tell what these three classes do from this file. Their names are unclear, and anyone reading the follow logic has to guess how the array slot and the latch get filled.

I want each one declared as a static nested class in MatchDetailVM. The two follow callbacks implement DatabaseManager.DatabaseCallback<FollowedEntity>, so I need to import DatabaseManager. On success, each stores the entity in entitys[0] and counts the latch down. On error, each only counts down. Both outcomes therefore release the waiting thread at once. After an error the slot stays null, and the match is treated as not followed. That is the behaviour I want to write down in their doc comments, because a reader could easily assume an error makes the waiter sit until any timeout.

I'm keeping the constructors as (MatchDetailVM, FollowedEntity[], CountDownLatch) so that both call sites only change the class name. I could have folded the two follow lookups into lambdas or anonymous classes at the call site. That would read well here, but the sibling view models (PtMatchVM, BasketballMatchOutsVM, MatchLiveChatVM) are getting named static nested callbacks too, and one pattern across the package is easier to maintain. The user and device variants are identical in body. I'm keeping them as two classes anyway so that each lookup path has its own name. Merging them is a possible later cleanup. The detailVM field they hold is not used by either method. I'm keeping it to match the existing constructor arguments.

The match-detail callback becomes MatchDetailCallback, extending ScopeCallback<MatchItemBean>. It forwards a success to matchDetailLive.setSuccess and a failure to setError, passing the code and message through unchanged. Like the sibling callbacks, it has a protected no-arg constructor that calls super(null), and a plain detailVM field. That field has to be assigned before any callback fires, or onSuccess and onFailed will throw on a null reference. I'll check whatever creates this callback to make sure it assigns the field. I'll also update the comment on matchDetailLive so it names MatchDetailCallback.

Edge cases: a null FollowedEntity on success is stored as null, which also means not followed. That matches the error case, so callers can't tell "no record" from "lookup failed". I'm not changing that. The latch must reach zero on every path, and both callbacks have exactly one countDown per outcome, so a single-count latch is released whichever way the lookup ends.

A test should check three things. The user and device callbacks each put the entity into slot 0 and drop the latch count by one on success. On error each drops the count by one and leaves slot 0 null. MatchDetailCallback passes a bean to setSuccess, and an error code and message unchanged to setError.